In the private folder grid, empty folders (the ones marked "not" in the folder image list) show no placeholder. Because grid rows are recycled, an empty folder can end up showing the cover image of another folder that was bound to the same view earlier. Empty folders should always show the standard empty-photo placeholder, so users are not misled about what a folder contains. Two comments that now describe the behaviour wrongly should be brought up to date too.

In the adapter's bind code, a cover is loaded through imageLoader.displayImage only when folderimg.get(position) does not contain "not". For empty folders nothing happens, so the recycled itemHolder.img_folder keeps whatever it had before. That may be another folder's cover, or a load that is still running and lands later. The fix is an else branch. It first calls imageLoader.cancelDisplayTask on the view, so a pending load from an earlier binding cannot overwrite it, and then sets R.drawable.empty_photo. Setting the drawable without cancelling would still let a late load replace the placeholder. The cancel need not come before the set, since no load can land between two calls made back to back on the main thread.

While I'm here, some comments are stale. The row click Javadoc says the folder opens "on its images tab", but it opens on this fragment's tab. The CHECKED_ITEM note refers to DIR_PATH, but onResume sizes the array from this tab's dirPath. I'll reword both. I'm assuming R.drawable.empty_photo already exists and should confirm it. A test should scroll a grid that mixes empty and non-empty folders and check that every empty folder shows the placeholder, including one bound right after a folder with a cover and one whose view still has a load in flight.